The runnable in PanoDetailActivity that repeatedly hides the web page's ads and overlay elements is called mStartVideoRunnable. It has nothing to do with starting video, so anyone reading onPageStarted or onDestroy is misled about what the loop does. The lambda parameters in the VIP package sort are also terse and unclear. Please rename these so the code says what it does, with no change in behaviour. The sibling web activities need the same tidy-up.

In PanoDetailActivity, onPageStarted calls mStartVideoRunnable.run(). Going by its comment, that runnable keeps hiding the page's ads and overlays every 50 ms while the activity is alive, and onDestroy removes it from mHandler before destroying webBar. The name is probably left over from copied code and says nothing true about the job. I'll rename it to mHideOverlaysRunnable and update both places that use it, the start in onPageStarted and the removeCallbacks in onDestroy. If I miss either one, the build fails, or worse, the loop goes on posting against a destroyed WebView. Nothing else about the loop changes: the isFinishing guard and the repost behaviour stay as they are.

While I'm here, the vipPkg sortWith comparator uses o and p. I'll rename them a and b and keep the argument order compareValues(b.payPercentage, a.payPercentage), so the sort stays descending by payPercentage. Swapping the order by mistake would quietly reverse the package list, so that is the one thing a check should pin down: the highest payPercentage comes first. ScenicDetailActivity and StreetViewActivity get matching renames (mHideFeedbackRunnable, and clearer subscribe parameter names) so the three screens read the same way. I should search the project for any other reference to the old runnable names before finishing.